When a Mongo document has an `_id` whose value is an object, such as `{"$oid": ...}`, and the target class has no field for it, deserialization goes wrong instead of skipping that `_id`, so later fields like `name` are not read correctly. Separately, a malformed `{'$date': <millis>}` value does not stop with an error; it carries on as if the date were valid. Both should behave properly: unknown `_id` values ignored whole, bad dates rejected.

In the unknown-property handler, when `propertyName` is `_id` the code returns true to mark the property as handled. It does not consume the value, though. For a scalar id that may be harmless, but when the value is an object like `{"$oid": ...}`, the parser is left on START_OBJECT. The deserializer then probably reads the inner `$oid` token as a property of the outer bean, and the rest of the document goes out of sync. Calling `jp.skipChildren()` before returning true moves past the whole value, whether it is an object, an array or a scalar, because skipChildren does nothing on a scalar. I prefer this to special-casing `$oid`, because any `_id` shape is then skipped the same way.

While I'm here: the three date deserializers (java.util.Date, the other Date, Timestamp) call `ctxt.wrongTokenException(...)` but discard the result. That method builds an exception; it doesn't throw one. So a bad format falls through to `jp.getLongValue()` on the wrong token. Adding `throw` fixes each of them.

The test should deserialize a `Named` class that holds only `name` from a document with an object `_id` placed before `name`, and check that `name` comes back as "pen". A test that feeds a malformed `$date` and expects an exception would be worth adding too.